When a passenger goes back to the pickup, the booking screen's coordinator resets the booking, fare, addresses and fleets, but the pickup's ETA that the booking screen saved is left behind. A later booking can then show a stale ETA. Going back to the pickup should clear that ETA too.

Today createPlaceBookingCoordinator builds a TipSourceHolder over a fresh InMemoryStore. That store belongs to the coordinator alone, so it is not the app's current-ETA store, the one the booking screen writes the pickup's ETA into. The coordinator's reset on deleteAddress can therefore only clear its private copy, and the shared ETA stays set. The fix is to hand the holder currentEtaRepositoryProvider.get() instead. Then the holder and the booking screen share one store, and the reset drops the real value. A separate clearing call for the ETA would also work, but the holder already takes a store and resets whatever it holds. Passing the shared one is the smaller change. I'll also update the doc comment so it names the ETA among the things that are reset.

I should check that currentEtaRepositoryProvider hands out one shared instance. A new store per get() would leave the same gap. The test should save a booking, a fare and an EtaValue, call deleteAddress, and then assert that observe() on the ETA repository returns an ErrorResult, alongside the booking and fare checks already there.